On the place edit screen, removing a device from a place can leave the place's device data out of step. The lists of device ids, names, MAC addresses, types and statuses are meant to line up by position. Today a removal can drop the wrong entries or only some of them, especially when devices share a name or type, and the result is then saved. Separately, picking a place image from the gallery can crash or fail when the media query gives back no usable path. Both flows should work reliably.

In removeDevicePositionList, each of currentPlaceDeviceIdList, currentPlaceDeviceNameList, currentPlaceDeviceMacAddrList and currentPlaceDeviceTypeList has its value removed on its own. Each remove takes out the first matching element. Two devices often share a type, and they may share a name, so the removed name or type can belong to a different device from the removed id. The status list is also only trimmed when the type matched, and it is trimmed at devicePosition, an index into deviceDetailList, not into the current-place lists. Once these parallel lists get out of step, every later lookup by index pairs the wrong fields.

I want to find one index and remove that slot from all five lists together. The device id is the natural key. I look it up in currentPlaceDeviceIdList and, when it is found, call removeAt on every list at that index. I use lastIndexOf, which matches the last occurrence if the id appears more than once. When the id is absent, nothing changes. This assumes the five lists always have equal length, which I should check where they are filled. The surrounding try/catch stays. A test should add devices that share a type and a name, remove one of them, and check that the five lists are still aligned and that the other device's entries are intact.

In the image picker, the code calls moveToFirst without checking its result, passes getColumnIndex straight to getString even when the index is -1, and leaks the cursor if an exception is thrown. I wrap the cursor in use so it always closes. I read the column only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to mPictureFileUri's path, which the branch above already uses.